The liker service keeps its cache dependency in a property named `movieDao`, but that property is a `MovieCacheRepository` and not a DAO. A reader of the hide, like and dislike logic is led to think the service writes to the database layer directly. In the TMDB movie repository, `mapMoviesWithGenres` takes two parameters named `results` and `results1`, which makes it easy to mix up the genre list and the movie list. Both names should say what the values are, so the scoring code and the genre mapping are easier to review. Behaviour must not change.

`LikerService` gets two collaborators through `inject()`. One is `repository`, a `TmdbMovieRepository` used for network calls. The other is `movieDao`, typed as `MovieCacheRepository`, and every cache read and write goes through it. In `hideMovie`, `likeMovie` and `dislikeMovie` the service reads the target movie with `getMovieByIdSync`. Then, depending on whether the movie is liked or on its priority, it fetches full info plus recommendations and similar movies, marks the target, and adjusts the priority of each distinct related movie through `saveMovie`. Hide and dislike store new movies at 0 and lower positive scores by 1. Like stores new movies at 1 and raises any score that is not -1.

The problem is only in the naming. The name `movieDao` tells the reader this is a Room-style data access object, but the type is a repository. That changes how someone reasons about the code: a repository may wrap or add logic around the DAO, while a DAO call is a raw query. I want the name to match the type, so I'm going with `cacheRepository`. It sits beside `repository` and makes clear that one is the remote source and the other is the local cache.

I considered renaming `repository` to something like `tmdbRepository` as well, for symmetry. I'm leaving it alone to keep this change small. Once the cache property has a distinct name, the bare `repository` is no longer ambiguous. I'm also not changing any logic, comments or error handling in these methods. The scoring rules stay exactly as they are, and the comments describing them still hold.

The same cleanup applies to `mapMoviesWithGenres` in `TmdbMovieRepository`. Its parameters are `results: GenreResults?` and `results1: MovieInfoResults?`, and the body reads `results?.results` and `results1?.results`. That is confusing, because "results" ends up meaning three different things. Renaming them to `genres` and `movies` makes each step read naturally:
- build `genresMap` from `genres`;
- return early when `movies` has no results;
- map `movies` with the genre names and then drop entries with an empty or "null" poster.

Both call sites in the repository pass the genre response first and the movie results second. Because the arguments are positional, the callers don't need to change, although I'll check that nothing calls this function with named arguments.

For the service rename, I need to make sure every use of `movieDao` inside `LikerService` is updated, including any in parts of the file I'm not editing directly, such as `onHandleIntent`. The property is public (`val` with no modifier), so I should search the project for outside references to `LikerService().movieDao`. Such references are unlikely for an `IntentService`, but the compiler will catch any that exist. The Koin module should need no change, because injection is by type.

A test here should pin down that the behaviour is unchanged. With a fake `MovieCacheRepository` and a fake `TmdbMovieRepository`, liking a new movie should save its related movies at priority 1. Hiding or disliking should save new related movies at 0 and lower only positive priorities. Hiding a movie already at -1 should trigger no calls after the first read. For the mapper, a case with an empty movie list should return an empty list, and a movie with poster "null" should be filtered out.